The centering layout manager for RecyclerView reads its height and paddings, and starts smooth scrolls, through unclear members (am(), aj(), o, bo). It should use the standard, readable LayoutManager and RecyclerView accessors so it is maintainable and builds against the public API. Centering of a focused child must work exactly as before.

Today requestChildRectangleOnScreen finds the vertical midpoint of the RecyclerView as half of (o − aj() + am()). The variable name paddingTop shows that am() is the top padding. From that formula, o is probably the height and aj() the bottom padding. It then scrolls by the distance from the child's centre to that midpoint: parent.scrollBy when immediate, and parent.bo otherwise, which is probably a smooth scroll. The names are unclear and likely tie this class to internals rather than to documented methods. I will use getPaddingTop(), getHeight() and getPaddingBottom() for the midpoint and smoothScrollBy for the non-immediate path, and I will update the comment to match.

The arithmetic, the integer division and the return true after scrolling stay the same, so behaviour should not change. The main risk is picking the wrong mapping for o and aj(), so I want to confirm them. Other classes probably use the same unclear accessors and need the same treatment. A test should check that a child off the midpoint causes a vertical scroll of exactly the computed distance, using scrollBy when immediate and smoothScrollBy otherwise.